Searching a product for a term containing "&", such as "soil & pots", only sends the part before the ampersand ("soil ") to the server. Users get results for the wrong query and a misleading "no results" message. The whole term should be sent and echoed back.

The search fragment's request probably puts the typed term into the query string without encoding it. An "&" in the term then reads as a parameter separator, so the server receives "soil " and "pots" lands as a stray parameter. The likely fix is to let the URL builder or request layer encode the term as a single query value, rather than escaping "&" by hand. Hand-escaping would still break on "=", "#", "+" or non-ASCII text. I still need to check where the term is assembled, and whether other requests build their query strings the same way.

The existing test types "cactus" and expects the quoted "No results found for cactus" message. The new test repeats that flow in "Houseplants 101" with "soil & pots". It asserts the message echoes the full term, which can only happen if the server received it intact. A truncated request would echo "soil " instead, so the test tells the two cases apart.